Error handlers in the Rx observers and subscribers log through logging.Logger2. Some files even import it under an alias so that it reads as Logger. Everything should use logging.Logger directly, so that logging goes through one consistently named entry point, the aliasing goes away, and later cleanup of the old name is easier.

In PromotionObserver, onError logs with Logger2.error and then has the PromotionActivity hide its loading state and show the error. The same pattern runs through the message, introduction, add-meeting, timeline, SAML and discover observers. They call Logger2 with log, error, debug, logMessage, logError and logThrowable. One discover file hides the old name behind an import alias, which makes call sites read as Logger even though they still bind to Logger2. I want every file to import logging.Logger and call it directly, and I want to drop the alias.

A blanket import alias would be less churn, but it keeps two names for one thing. Renaming the import and the call sites keeps each file honest. Logger probably needs to expose all of those method names with the same signatures, and I should check that before relying on it. The UI handling in onError stays exactly as it is. A test for each observer should check that onError still reaches the view, for example that PromotionActivity shows the error, and the build must compile with no remaining Logger2 references.